The onboarding info screen is built on helper types with unclear names for its view model lookup, its step LiveData, its view binding return type and its "step N" counter text. The counter text even goes through a formatting helper from an unrelated ad SDK. This makes the screen hard to read and ties a plain UI string to a third-party library. The screen should use the standard AndroidX lifecycle and view-binding APIs and ordinary Java string formatting. Behaviour must not change: the same activity-scoped view model, the same step observer, and the same counter text.

In initViews the activity builds its OnboardingViewModel by wrapping itself, cast to d1_2, in e.d_2 and calling s(OnboardingViewModel.class). It then reads currentStepData as an a0_2 and registers a LambdaObserver wrapping StepClickListener through d(this, …). createBinding returns f2.a_2. In both initViews and the later step refresh, the tvCount text comes from com.mbridge.msdk.dycreator.baseview.a_2.n, which takes an args array holding currentStep + 1, a count of 1, the R.string._1_of_7 format string, and the label "format(format, *args)".

Judging by how they are used, these calls mean the following. e.d_2 with s is the view-model provider and its get, d1_2 is the store owner, a0_2 with d is LiveData and observe, and f2.a_2 is the binding base type. So I am swapping each one for its AndroidX name: ViewModelProvider with get, ViewModelStoreOwner, LiveData with observe, and ViewBinding. I am not writing a local wrapper around the old helpers, because that would keep the unclear names in place. The counter becomes String.format(string, currentStep + 1). That label suggests the helper was just a format call with the default locale, and String.format(String, Object...) also uses the default locale, so the text should probably come out the same. I leave the r0_2 import and the com.facebook.appevents.i_2.p view lookup in createBinding alone for now, because I can't yet say what they map to.

Some edge cases are worth checking. LiveData is used as a raw type, so the observer wiring stays unchecked exactly as before. The cast of this to ViewModelStoreOwner is harmless because the activity already is one. The null checks on the view model and on currentStepData stay as they are. Because this is the same activity-scoped provider, the fragments still share the one view model instance.

The same change has to go into BedtimeFragment, GenderFragment and WakeUpFragment. All three fetch nextClicked or liveData from the activity-scoped view model and return a binding from inflateBinding, so they move to the same types. The two time-picker fragments also switch the AM/PM label lookup to requireContext().getString. I still need to confirm that BaseActivity and BaseFragment declare createBinding and inflateBinding with ViewBinding as the return type, or the overrides will not compile. A test should check three things. The counter shows currentStep + 1 formatted into the _1_of_7 string, on first load and after a step refresh. Changes to currentStepData still reach StepClickListener. The fragments get the same view model instance as the activity.